The episode screen's status line is often wrong about playback. It prefers whatever status the audio cache holds for an episode, but the player never writes a status there, so the line can show a stale value. Examples are "Paused" after playback has resumed, or a leftover status after playback stops. The status should follow what the player is doing: streaming or playing while it plays, and stopped or downloaded once it stops. A download that is queued, running or finished must keep its own status.

Right now AudioService starts the MediaPlayer in two places. One resumes an already prepared item with an optional seek. The other runs after preparation, applying pendingSeek. Both call setState(PlaybackState.Playing) and nothing else. The release path drops the player and clears playerItem, prepared, streaming and playingCached. None of these paths touch the cache entry for the item. The episode screen stores PAUSED into the cache itself and gives the cached status priority over its own view. So once it has written PAUSED, the entry keeps that value even after a resume or a stop. I plan a small helper that updates the cache through AudioCacheService.getCache(AUDIO_CACHE_FILENAME) and does nothing if that returns null. On play it writes STREAMING or PLAYING according to this.streaming. On stop it writes DOWNLOADED if the file is cached, otherwise STOPPED. I could also route this through setState, but setState does not carry the item or know whether the player is streaming.

The helper has to leave QUEUED, DOWNLOADING and DOWNLOADED untouched, or a download in progress would appear to be playback. In release, the write has to happen before playerItem is set to null and only when a player actually existed. The streaming flag is still set at that point, but the stop branch does not read it. Tests should play and pause a remote episode and check the status text. They should also play an item while it downloads, and confirm the download status is still there afterwards.